The voice reply controller is hard to follow and does not match the code around it. Its two timing constants are called short and long timeouts, yet one is the wait before the speech hint appears and the other is the silence cutoff. The recognizer holder it drives is reached through unclear one-letter members, while other callers expect readable names for "is it listening", "stop listening" and "start again". Please bring the controller and the holder onto one clear, shared vocabulary, with standard Kotlin duration and empty-set values, so the behaviour is easy to read and reason about.

Today the controller's static block builds four durations through helpers whose names are unclear: pcq.u for the fractional values (0.3 s and 0.75 s) and pcq.v for the whole-second values (2 s and 7 s), with ptm.SECONDS as the unit. The comment calls the 2 s and 7 s values only timeouts without saying what they mean, and the field names, SHORT_TIMEOUT and LONG_TIMEOUT, hide it too. Anyone reading scheduleSpeechHint or scheduleSilenceTimeout cannot tell from the names which number applies. I want the names themselves to state the purpose, one as the delay before the speech hint and one as the silence timeout, and the values built with DurationKt.toDuration and DurationUnit.SECONDS. The values stay exactly 0.3, 0.75, 2 and 7 seconds.

The recognizer side has the same readability problem, and it spans files. Inside the controller, pause and the shutdown path both check recognizerHolder.c(), read recognizerHolder.a, call stopListening on it if non-null, and then call recognizerHolder.a(false). resume calls recognizer.b(), and isRecognizing combines the controller's own listening flag with recognizer.c(). Elsewhere, ActionDispatcher5 does the same stop sequence through isActive and setActive, and the sensor collector calls isTranscriptionActive and startTranscription on the controller. Three vocabularies for one concept means the holder needs a single clear API. I'll give RecognizerHolder a public speechRecognizer field, isListening and setListening, and a restart method. restart stops an active recognizer, starts it again with a free-form, partial-results intent, marks it listening and clears idle. The controller and its callers then all use those names, and the sensor collector switches to isRecognizing and resume.

I considered pulling the duplicated stop sequence in pause and the shutdown path into one helper, since it appears verbatim twice here and a third time in ActionDispatcher5. I'm keeping this step to naming, so the behaviour is easy to confirm as unchanged. Merging the stop logic is a separate change that would need its own look at ordering with the timer cancellations that follow it.

The empty warm-word set in the constructor becomes Kotlin's EmptySet.INSTANCE instead of EmptySetHolder.EMPTY_SET. The cleanup runnable resets warmWordSet the same way, so both places agree on the empty value. That runnable now also goes through setPartialText("") rather than writing the field directly, so the controller probably needs that setter to exist and be used consistently. The coroutine continuation cases that wait on CONFIRM_DELAY now call TimeConstants2.delay and onRequestClear, so those names must resolve on their targets before this builds. Any other reference to the old constant names still needs a look across the project.

Edge cases come from the null recognizer. The stop path already tolerates a null speechRecognizer while still clearing the listening flag, and that has to hold under the new names. restart returns early without a recognizer, so after resume the holder can report not listening while the controller says it is. isRecognizing then returns false, because it requires both flags, and I should keep that conjunction intact.

A test should pin the four durations to 0.3 s, 0.75 s, 2 s and 7 s under their new names. It should check that pausing with a listening holder calls stopListening once and leaves isListening false. It should check that pausing with a null recognizer only clears the flag. And it should check that isRecognizing is true only when both the controller and the holder are listening, including after resume with no recognizer attached.